The pudeploy command and its usage screen say "Please install OpenSpaces." when the deployer class can't be loaded, and the class comment names OpenSpaces too. That product name means nothing to users of this distribution. The message should say in neutral terms that the processing unit deployer needs to be installed.

PUDeployHandler loads the deployer by reflection so that it still works when the deployer isn't on the classpath. When loading fails, the ClassNotFoundException is caught in two places, once in the deploy path around deploy.execute() and once in the usage path that calls getUsageMethod. Both print "Please install OpenSpaces." The class Javadoc also calls the missing class "the OpenSpaces deployer." I only change the wording. The user is told to install "the processing unit deployer," and the comment says "external deployer." The reflection, the catch order and the generic Throwable handling stay as they are.

Both catch blocks need the same new text, or one path will still show the old name. The rename is probably wider than this file. AbstractSpaceCommand, for example, moves from "GigaSpace instances" to "space instances," so other user-facing strings that name products still need a look. A test could run the handler without the deployer on the classpath and check the printed message for both the deploy and the usage paths.